When an attachment fails to be stored, because of an I/O error or because memory runs out, the caller's callback gets a null result as if storing had worked. Callers cannot tell a failed store from a real outcome. The failure should reach the callback as an error so callers can handle it.

Inside the background task in DotsStore, once it checks that it is not cancelled, the code calls attachmentStore.storeAttachment. Both catch blocks, for IOException and for OutOfMemoryError, only log; the OOM path also calls DotsApplication.freeMemory(). Execution then carries on with result still null, and the code after the try probably passes that null to the caller as a success. The comment says so: the caller receives onSuccess(null).

I want each catch block to call callback.onException with the caught error and then return at once, so no success is reported after it. The finally block still runs on that return, so Closeables.closeQuietly(inputStream) still closes the stream, and logging and freeMemory stay as they are. I'll reword the comment to match. I still need to check that onException accepts an Error as well as an IOException. Tests should pin down that a throwing store produces exactly one onException, no onSuccess, and a closed stream, for both failure kinds.